The executed-order list screen no longer builds after the app's state, configuration and order model were reorganised. It still refers to the old state class, the old layout config, and order fields and presenter members that have since been renamed or regrouped. The cancelled-order screen and the trade handlers have already been moved to the new model. This screen needs the same treatment, with the same list, detail popup, date filter and "Today" refresh as before. Also, an order with no executed price should show "---" whatever decimal precision its product uses, not only for two-decimal products.

The activity still imports `data.AppState` and `handlers.LayoutConfig`. It reads `appState.orders` and `appState.filters`, and it reaches into the detail popup through `dialog.window`, `presenter.session.selectedOrder` and `presenter.viewHolder`. The other screens now use `app.state.AppState` and `com.lannevio.android.app.AppConfig`, and reach the selection through `application.selectedProduct` and `popup`. The order model has moved too. Product data now lives on `quote` instead of `product`, and fields such as `comment`, `status`, `time`, `orderType`, `reference` and `executedPrice` are gone. Until this class follows, it cannot compile against the rest of the app.

Most of the work is renaming, and I want to map each old field to the same one the sibling screens use, not invent my own. The cancelled-order screen is the best reference. It switches `useNewLayout` to `AppConfig.debugMode`, formats the order number with `NumberUtils.formatCode(order.id)`, and gets the localized name from `quote.localizedName(getLocale())`. It also computes lots as `amount / quote.digits`. I'll use the same calls here so the two screens show an order the same way. The lot divisor is named `digits` even though the comment talks about contract size, which is unclear. Since the cancelled screen already uses it, I'll follow it and flag it for a closer look.

The rest of the mapping is as follows. The held list and map become `rangeItemList` and `rangeItemMap`. The filter panel's `dialog`, `currentField`, `fromField`/`toField`, `setDates`/`getDates` and `applyButton` become `popup`, `activeDateField`, `startDateField`/`endDateField`, `setPickerDate`/`getSelectedDates` and `confirmButton`. Date normalising moves to `NumberUtils.parseDay`. In the detail fill, the executed price reads `minValue` and the digit count reads `quote.decimalPlaces`. The type uses `stopLoss == 0` for limit, the reference uses `ocoRef`/`ocoLabel()`, the time uses `label`, the comment uses `liquidationRef`, and the status uses `hint`. The time parse tries `altDateFormat` first and then falls back to `dateFormat` on the trimmed text, as before. The holder accessors become `getSymbolView` and `getLotsView`.

One real behaviour change rides along. The placeholder check for the executed price compared the formatted text with "0.00". That only matches when the product has two decimal places, so a five-digit product with no execution would show "0.00000" instead of "---". Comparing the raw `executedPrice != 0.0` fixes this for any digit count, and since -0.0 == 0.0 in Java a negative zero also gets the placeholder. A tiny nonzero value that formats to all zeros will now show as zeros, not "---", which seems right for a real price.

Some behaviour should not change. Refreshes before the service connects are still ignored because the adapter is null. The popup is created once and only filled when it is not already showing. Nothing is filled when no order is selected, and the selected item is still cast to `RangeItem`. An empty comment shows "---", and otherwise only the text before the first "|" is shown while all the parts are kept. Both "Today" and the filter confirm clear the list and the map before calling `ArcFourState.requestOrders`.

Tests should cover several cases. An order with an executed price of 0 at three and at five decimal places should show "---", and a nonzero price should show with the quote's decimal count. `stopLoss` 0 should show limit, and any other value stop. `ocoRef` ≤ 0 should show "---". A pipe-separated `liquidationRef` should show its first segment. A time string that fails the first format should still parse through the trimmed fallback. Both refresh paths should empty `rangeItemList` and `rangeItemMap` before sending the request.